When two Classitribut_detalhes detail screens are open for different parent tax profiles, clearing the first screen fills it with the parent id and description of whichever screen was opened last. Each screen should keep its own parent, so that new detail records link to the correct profile.

Right now `criarTelaClassitribut_detalhes` stores the parent id and description in `id_origem` and `Descricao_id`, and both are static. Every cleared form gets those values written into it, and the doc comment says so. Because the fields are static, every window shares one copy. Opening a second window with 8202 / "OUTRO PERFIL" overwrites what the first window was given. Clicking Limpa on the first window then stamps the wrong parent into it. Detail records created from the first window would then be linked to the other profile.

The fix is to make both fields instance fields and to update the comment to match. I also need to check whether any static method of the class reads these fields, because that would no longer compile. A simpler workaround would be to re-read the parent from the form's own widgets before clearing, but that breaks if the user edits or empties those widgets. Keeping the values per instance is more direct. The test opens two windows with different parents, clicks `jButtonLimpa` on the first, and asserts that `Formidt_classitributaria` reads "8201" and that the description field reads "PERFIL ITENS".